The violation filter screen imports a category search adapter, ViolationsFilterCategorySearchAdapter, from the shared adapters package. That adapter is being consolidated into one general category filter adapter. The screen needs to keep compiling and behaving the same after the consolidation, without rewriting its body.

This file uses ViolationsFilterCategorySearchAdapter from the utilities adapters package to list and search violation categories. The adapter is probably being merged into, or renamed to, CategoryFilterAdapter elsewhere in the project, which leaves this import dangling. I can either rename every use of the old name in the body or alias the new class to the old name at the import. An import alias keeps the change to one line and leaves the rest of the file untouched. The cost is that a reader searching for CategoryFilterAdapter may miss this use, so the alias should probably go in a later cleanup.

The alias only works if CategoryFilterAdapter keeps the constructor parameters and public methods this file calls, such as whatever it uses to submit or filter the category list. That still needs a look. Other screens importing the old name will need the same treatment. A test should show that the filter screen still shows the categories and narrows them when a search query is entered.